The SOAP-calling screens in the app, including the profile screen that revokes access, still import their SOAP client classes from the `org.ksoap2clone` packages. The project should use the standard `org.ksoap2` packages for these classes instead, so every screen builds against one consistent SOAP library. The screens must keep reporting SOAP faults to the user as they do now.

Right now `PersonalProfileDetails` imports `SoapFault`, `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE` from `org.ksoap2clone`. After the `revokAccess` call it checks `envelope.bodyIn` with a fully qualified `instanceof org.ksoap2clone.SoapFault`. If the project is moving onto `org.ksoap2`, these references have to be swapped together. A stale fully qualified name would either fail to compile once the old package is gone, or it would test against the wrong class. In the second case a real fault would never match, and the fault branch that builds `exceptionToBeThrown` from `faultstring` would be skipped silently. So I switch the imports and the inline qualified name in the same pass.

The same rename has to happen in `Radiology`, `Appointments` and the other SOAP screens. `Appointments` also casts through the fully qualified name, so those casts need updating too. I should also check the build dependencies so that `org.ksoap2` resolves and the old package isn't pulled in alongside it. A grep for any remaining `ksoap2clone` reference would confirm nothing was missed. A useful test feeds a SOAP fault response and checks that the fault branch still fires and carries the `faultstring` through.